The Javadoc comments in the app's screen tests are tagged with planning labels: class headers like "Issue 11, jobs H1-H5" and method comments that start with a job code such as "H3:" or "H1's checks:". Someone reading the test sources has no use for these codes. They point to a plan that is not part of the code, and the comments only make sense with that plan to hand. The comments should describe what each test exercises in plain words, with no issue numbers or job codes, and every test's behaviour should stay as it is.

The order tests in OrderJobsTest, together with the special-sale, advance, logistics and wallet test classes, carry Javadoc that mixes two things. Most of each comment describes what the test drives through the app's screens. The rest is a label that ties the test to an outside work plan. The class header says "Issue 11, jobs H1-H5". Method comments open with "H1:", "H2:", "H4:" or "H5:", and there are also "H1's checks:" and "H3 on a special-sale order:". Some method comments, such as the ones on frozenOrderOffersCustomerService and moveOrderThroughItsStates, share the same "H3:" tag. These codes carry no meaning inside the repository, and they will go stale as soon as the plan moves on.

The fix is to reword the comments only. In most cases I can delete the prefix and capitalise the next word, so "H1: a buyer orders…" becomes "A buyer orders…". That doesn't work where the code is part of the sentence. "H1's checks: one's own car source cannot be bought…" needs a real subject, so it becomes "Ordering checks: …". "H3 on a special-sale order" becomes "The order states on a special-sale order", which keeps the sense that this test follows the same state flow as moveOrderThroughItsStates. The sibling classes have the same patterns. "K1's checks" becomes "The advance form's checks". "J2 rules" becomes "Order rules". "I5 rules" becomes "Withdrawal rules". The multi-line G3 comment opens with "Buying a special-sale car and the wallet-password flow". The class headers lose their "Issue N, jobs X-Y" opening, and in the logistics and wallet classes also the "jobs J1-J3" / "jobs I1-I7" middle, so each header is just a short description of the area.

I could have swapped the codes for links between tests, for example "same as the test above". I'm not doing that, because it makes the comments depend on the order of methods in the file. Each comment should stand on its own. I'm also keeping the rest of every sentence unchanged, including the Chinese UI strings quoted in the logistics comments, since those describe real behaviour.

Nothing executable changes. The method names, @Test annotations, test bodies, phone numbers and assertions all stay as they are. The same cleanup covers further test files that aren't listed here. Before I finish, it is probably worth searching the test sources for any leftover pattern like a capital letter followed by a digit and a colon, or "Issue 1", so that no label survives in a file I haven't opened yet.

No new test is needed, because the change only touches comments. What matters is that the suite still compiles and passes exactly as before. A grep for the old job codes across the test tree should then come back empty.